In the sync service's response handling for content-access notifications and vNote lists, the local variables carry unclear or misspelled names: `objNofitication`, `json1` and `obj1`. They make the parsing code harder to read and review. Rename them so each name says what it holds, a notification JSON object or a raw response body and its parsed JSON. Behaviour must not change.

In the USER_SEND_CONTENT_ACCESS_DETAILS branch, the parsed response is called `objNofitication`. The name is misspelled and says nothing about its type. It is parsed from `params[0].getName()`, and its "Success" key decides whether `markSynced` is called on StudentContentActivityIndividualDetails. In USER_SEND_VNOTE_LIST, the raw string is `json1` and the parsed object is `obj1`. These are numbered placeholders that do not say which is the response text and which is the object. I'll use `notificationJson`, `responseBody` and `responseJson`. A descriptive name like these reads better than merely fixing the typo or giving up on the numbering.

The rename stays local to each case block. There are no other references to update, and the existing comments on the `isNull("Success")` check and the `getJSONArray("VNoteIDs")` failure path still describe the code accurately. Control flow, the keys read and the exception handling all stay as they are. I'm deliberately leaving `jArray` and `notification` alone to keep the change small. No new test is needed. The existing behaviour around a missing or null "Success" and a missing "VNoteIDs" should still hold, and it compiling is the main check.